Several screens pass bare integers such as 1 or 0 as the HTTP method when they call the network helpers. A reader has to know Volley's internal numbering to tell that 1 means POST. The add-product screen also hard-codes 20 as its row limit, separately from the limit value the class already keeps. I want the method choice to read as POST or GET, and the row cap to come from one place. The requests and the row behaviour should stay the same.

In this activity, both `getData` for `API.GET_PRODUCTS` and `setData` for `API.PRODUCTS_INSERT` receive the literal 1 as the method argument. That value probably goes through to Volley as the method code, and 1 is what Volley uses for POST. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. The numeric value stays the same, so the request the server receives does not change. It only becomes readable. The alternative is project-local constants, but those would add a second set of names for something Volley already defines. The same literal appears in `AddProduct_Fragment`, `DashBoard_Fragment`, `ProductListing_Fragment` (0, meaning GET) and `ViewProduct`, so I'll change those at the same time. In the dashboard, `setSpinnerData` should compare against `DEPOT`, `HQ` and `STOCK` rather than 1, 2 and 3. The comment that says those constants must keep their values can then be dropped.

The add-row handler checks `addProductAdapter.numbers.size() != 20`. I'll compare against the existing `count` field so the cap is defined in one place. The comment still describes the limit as 20 rows. I need to confirm that `count` holds 20 and is set before the button can be pressed, or the cap changes silently. A test should check three things: GET_PRODUCTS and PRODUCTS_INSERT still go out as POST; a new row is appended while the list is below `count`; and once the list reaches `count`, the limit message is shown and no row is added.